The plan list misbehaves when the fragment is recreated or more than one instance exists. The "first load" state is shared across all instances, so a new instance may treat fresh data as a continuation. The fragment also never stops receiving events after it detaches, which keeps it alive and lets it react to events. A reload triggered by an event also keeps the current paging position instead of showing the list from the top. Each list should track its own load state, stop listening once detached, and reload from the first page.

Right now firstLoad is a static field on PlanListFragment. The static PlanListHandler reads it, passes it to handleResult, and then sets it to false. Because it is static, one instance's result flips the flag for every other instance, and a freshly created fragment after a rotation can start with false. The fragment registers with EventBus in onAttach but never unregisters. So a detached fragment keeps receiving MAIN-thread events and stays reachable through the bus. That undercuts the weak reference the handler uses to avoid leaks. When an event arrives and adapter exists, loadData() runs with whatever offset was left over from paging. The reload then fetches a later page instead of refreshing from the start.

I'll make firstLoad an instance field and have the handler read and write it through the fragment it resolves from the weak reference. I won't just reset it to false after each message. If several result messages are queued, for example a reset reload racing a page load, the later ones should still be applied. So I keep the flag set while hasMessages(1) or hasMessages(2) is true. Whoever posts new data probably needs to set the flag back to true, and those call sites still need a look. I'll add onDetach to unregister from EventBus, pairing it with the register in onAttach. In the event handler I'll set offset to 0 before loadData(). Tests should check that two instances keep separate flags, that events after detach are ignored, and that an event-driven reload requests the first page.